The article detail view model for News & Tips cannot be used in the app as it stands. It is built on helper types that the app does not have: its own repository contract, event bus, exception, base view model and usability log manager. Worse, tapping like on an article that is already liked sends another like request instead of removing it. I want it to run on the app's real article service, change broadcaster, HTTP exception, disposable base view model and usability logger. Its names should match what the detail screen and its web view expect. Like should toggle correctly, and read-scroll tracking should start fresh for each loaded page.

Right now the view model extends BaseViewModel and receives an ArticleContract.Repository and a UsabilityLogManager through its constructor. It listens to ArticleEvents.likeChanges and favoriteChanges, and it stores errors only when they are ArticleException. Like changes arrive as a LikeChange whose fields need casts: articleId is cast to Long and like to Boolean. None of these belong to the app. The app provides ArticleAPI.Service, ArticleChangeBroadcaster, VocHttpException, DisposableViewModel with bind, and the static UsabilityLogger. The activities that host this screen are being moved onto RatePopup and UsabilityLogger.eventLog in the same way, so this class has to follow.

The like toggle has a real bug. toggleLike calls repository.like when current.like is already true and unlike when it is false, which is backwards. The new version calls deleteLike for a liked article and setLike otherwise. After success it flips the flag, stores the returned count, and then broadcasts through ArticleChangeBroadcaster: broadcastLikeAdded when the article is now liked, broadcastLikeDeleted otherwise. The guards stay as they are: taps are ignored while loading or when no detail exists. A failed request is still only logged.

Like changes now arrive as Triplet<Long, Boolean, Long>. That type lets me drop the casts and read first and second directly. The comparison articleId == likeChange.first still unboxes the Long, though, so a null id would still throw. I am not changing that here; it probably deserves a look at what the broadcaster can emit. The favorite path already uses Pair<Long, Boolean> and only needs the renamed field.

I am renaming things to what the screen probably binds against. The field detail becomes articleDetail, and clickSubject becomes a typed uiEventSubject of UiEvent. toggleLike becomes onLikeClicked, setSource becomes setLabel, and the scroll methods become updateContentHeight, updateReadScroll and sendReadScrollLog, with scrollStatus becoming scrollLogStatus. I also add a webViewState field so the page's web view client has somewhere to report its load state. The constructor drops the log manager, and sendReadScrollLog builds a ScrollLogData.ScrollLogBuilder and hands it to UsabilityLogger.readScrollLog. I would rather keep the names the callers expect than add aliases, because the fragment and layouts need updating against this class anyway.

The other behaviour change beyond the imports and the like fix is in scroll tracking. onScrollStarted only moved NOT_INITIALIZED to NORMAL and never reset maxScrollPosition, so a reloaded page carried over the previous depth. initReadScroll always sets NORMAL and zeroes the maximum. The edge case is ordering. updateContentHeight sets NOT_SCROLLED_CONTENT when the content fits, and a later call to initReadScroll would overwrite that with NORMAL. The fragment's web view client therefore needs to call initReadScroll on page load before measuring height. I have to check that call site.

Tests should pin down the like behaviour. Liking a liked article calls deleteLike and broadcasts a like deletion with the returned count. Liking an unliked one calls setLike and broadcasts a like addition. The detail's flag and count flip, and a notification fires. Calls made while loading or with no detail do nothing. On the error path, a VocHttpException is stored in error, and other errors leave the earlier value. For scrolling, sendReadScrollLog logs nothing in NOT_INITIALIZED, and initReadScroll resets the maximum to zero. Like and favorite events for a different article id are ignored.